When a tunnel contour input has classes with no points, say points only in the first class and the fifth class, exporting the Excel result file and importing that file again does not bring the classes back where they were. The empty classes in later bands are dropped and the later points probably land in the wrong class. The round trip should keep every class in its place, empty ones included, so a reimported result file matches what was exported. It should also keep working for the existing case where every class has points.

The reader in SuidaoExcel turns each 5-column block of a sheet into one ContourClass. It first adds one class per block of the used columns. Then, row by row, it keeps a row only if the block's first cell parses as a number. Band detection depends on data. Once any number has been seen, a non-empty text cell sets newBand. The next parsed number moves base on by blocks. After that, classes are only added up to base plus the block index when a number is actually found. The result file lays classes out two per band, as addSuidaoLkxzd writes them. So a later band whose classes hold no points never adds a class and never shifts base by itself.

That is the cause. Take the input I want to cover: points in class 1 and class 5, with classes 2 to 4 empty. The result file has bands for classes 1–2, 3–4 and 5. Several text rows come between class 1's data and class 5's data. Each one only sets newBand again, and base moves on just once when class 5's number turns up. Class 5's point probably ends up in class 3, and classes 4 and 5 never exist. The sheet's own text decides the band structure, but the reader only counts a band once it holds data.

I would rather key bands on the column header, "Xo(m)", which every class's block carries whether or not it has points. A header in the first block, after some header has already been seen, starts a new band and moves base by blocks. Any header also makes sure the class list reaches base plus col / 5. Classes are then added where their headers are, not where their numbers are. The data path loses its band handling, and seenData and newBand go away. Another option is to keep the text-row rule and also treat "没有数据" as a band marker. I prefer not to: that depends on which text happens to follow the data, and any other text line would still throw it off. The header marks each class exactly.

Edge cases. The first header seen must not shift base, which is why a seen-header flag is needed. A header in the second block of the same row must not shift it either, which is why only column 0 counts. The first band's classes already come from the up-front loop, so its headers add nothing new. The input template layout from addShuruSuidaoLkxzd probably has one header row across all blocks. If so, it reads as a single band, and its class count still follows the used column count. That still needs a look against the template's actual header text. The existing two-per-band case, where every class has data, must still give three classes with two points in the first.

In the test class I would move the shared round trip into one helper. It would open the activity, store a north alignment, create "隧道1", download the template and write extra numbers on data row 2 from a given first column. Then it imports that file, exports the result file through the menu, finds the single "隧道成果文件_隧道1_" file, reimports it and checks "导入成功". It returns the stored contour list. The existing three-class test then shrinks to one call, starting at column 5. The copy file gets a neutral name, since it is no longer always three classes. That needs java.util.Arrays for the size comparison.

The new test starts the extra numbers at column 20, so the input holds class 5 with classes 2 to 4 empty. After the round trip it should pin that there are exactly five classes, with point counts 2, 0, 0, 0 and 1 in order. It should also check that class 5's point has item3 equal to 7. That catches both the dropped classes and a point moved into the wrong class.